The trip screen misbehaves across its lifecycle. When the device rotates, each tab should come back showing its own trip (morning or afternoon). The morning tab should still show the bus marker at its last known position, and the afternoon tab should still have its action button hidden. Today the restored tabs can lose their trip or the bus position. Also, once the user leaves the screen, the app should stop asking for GPS updates. If it keeps them running after the activity is gone, it drains battery and can leak. Both behaviours need tests.

Right now the trip tests build the activity with Robolectric.setupActivity, so they only see a freshly created activity. Nothing exercises a configuration change or teardown. The failures described above sit exactly there. After recreation the fragments come back from the fragment manager, and they probably have to recover their trip name and the bus position from saved state or arguments rather than from whatever the activity passed them at first creation. The location listeners probably need to be removed when the screen is stopped or destroyed. I still need to look at where TripFragment and TripActivity register with the LocationManager and what they persist. The production fix lives there, and the AttendanceActivity's tabs need the same treatment.

For the tests I'll keep an ActivityController<TripActivity> in a field instead of calling setupActivity. The start helper creates the controller only when none exists yet and always reads activity from controller.get(). That way, after controller.recreate(), calling start again finds the fragments in the recreated activity rather than building a new one. Recreating in place matters because building a new activity would skip the save-and-restore path, which is the code under test.

The rotation test starts the morning tab and feeds a fix at 30.1, 31.1. It waits for the marker, recreates the activity, and then asserts two things: the restored morning fragment's marker is at latitude 30.1, and the afternoon tab's fab is still GONE. The teardown test waits until the shadow LocationManager holds two GPS requests, presumably one per tab. It then drives pause, stop and destroy, and asserts the GPS request list is empty. This needs assertTrue imported. Waiting for exactly two requests guards against the assertion passing before registration happens at all.